The home screen's language rows show the wrong lists. The Telugu 2025 and Tamil 2025 results end up in the comedy and romance columns, so those rows show genre movies instead of the new regional releases. Each list should be saved to its own section.

Today this task sends mode 0 to section 5 and calls updateComedy, and sends every other mode to section 4 and calls updateRomance. In both branches it first inserts the HomeSection row if it is missing. The section numbers look right, but the DAO calls are not. Sections 5 and 4 are where the Telugu and Tamil 2025 lists belong, so this writes genre columns into language rows. The same kind of mix-up runs through the sibling tasks. ReplaceListTask, ContentTask and ListSaveTask each pair a section with the wrong update method.

I'm keeping the section ids and the insert-if-missing step unchanged. I'm only swapping the calls to updateTelugu2025 and updateTamil2025, and fixing the comment to match. Renumbering the sections instead would probably break whatever reads those rows.

Comedy and romance still need writers. Comedy moves to ReplaceListTask mode 0 on section 12. Romance moves to a new MovieSaveTask on section 9, which also takes over latest movies on section 2.

A test should pin down, for each mode, both the section row it touches and the DAO method it calls.